The loop in MainActivity that reads each pair snapshot into the parallel lists is noisy and repetitive. For every optional child (BuyAt, BuyOrSell, ExpAt, Note, SellAt, Image, Image1) it fetches the value once to null-check it, then fetches it again to convert it to a string. It also compares a boolean with `== true` and keeps throwaway locals. I'd like this read path tidied so it is shorter and easier to follow, while the lists fill exactly as they do now: same entries, same order, and an empty string wherever a child is missing.

Right now each optional field follows the same pattern. It stores `ds.child(...).getValue()` in an Object, checks that for null, then calls `ds.child(...).getValue().toString()` again into a local String, and adds that local to its list. Otherwise it adds "". The switch check wraps `Boolean.parseBoolean(switch1)` in `== true`, and the key goes through a `pairname` local before it reaches PairName. None of this is wrong. It just doubles the lookups and buries what the code is doing.

I'll keep the null-checked Object each branch already holds and call `toString()` on it directly, so every child is read once. I'll drop the `== true` and add `ds.getKey()` straight to PairName. I'm deliberately leaving the if/else with the "" fallback in place rather than reworking the structure. The lists are parallel, and the adapter indexes them by position, so every entry it reaches for has to be filled whether or not the child exists. An empty string has to go in for a missing child. The parseBoolean semantics stay as they are: only "true" in any letter case counts as on. Other files that change along with this do similar tidying, such as dropping a redundant `toString()` on buyorSell entries and inlining the bitmap return in `setupImage`. I'll keep the same scope here and not change behavior.

A test should pin down three things. First, a snapshot with every child present fills each list with the string form of its value. Second, a snapshot missing some children adds "" in those lists, so indices stay aligned. Third, a switch value of "TRUE" adds the key to PairName and true to Switch, and a value such as "yes" adds neither. Non-string values such as numbers should still come out as their `toString()` form.